The recipe image callback implements the project's own network.ResultListener and network.RequestErrorListener interfaces. Volley's image requests take Volley's own Response listener types, so this callback should implement those instead. It should keep its current error and success behaviour.

RecipeImageCallback holds the APIRecipeDetailActivity. On an error it reads the activity's logTag and builds the error's string. On success it casts the result to a Bitmap and hands it to the activity. The problem is the type it implements: the project-local network.ResultListener and network.RequestErrorListener, with onResult and onRequestError. Volley's request constructors expect com.android.volley.Response.Listener and Response.ErrorListener. I could add an adapter, but that keeps two sets of listener types around. The other image listeners, such as ImageResponseListener and ImageLoadListener, are moving to Volley's interfaces directly, so this class should do the same.

The change is to switch to Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse, with the bodies unchanged. The raw Response.Listener type means onResponse still takes Object, so the Bitmap cast stays. It still throws ClassCastException on anything else. Every place that constructs this callback probably needs a look to confirm it passes it where Volley listeners are expected. Whether the old network interfaces still have other users also needs checking. A test should show that a Bitmap delivered through onResponse reaches the activity, and that onErrorResponse does not throw.